View holders in the adapters still cast the results of findViewById explicitly, for example to RecyclerView and ImageView. These casts are redundant and clutter the constructors. Lint flags them, and they add noise. The lookups should read cleanly without them, and behaviour should not change.

In the FolderAdapter view holder, the constructor already assigns name, size and layout straight from itemView.findViewById without a cast. videoList is still cast to RecyclerView, and icon to ImageView. findViewById is generic and infers its return type from the field it is assigned to, so those casts do nothing except add clutter and lint warnings. ThemeAdapter's ThemeViewHolder has the same pattern for its ImageView and TextView fields, so I'm cleaning that one up too, to keep things consistent.

The only edge case is icon. It is looked up only when viewMode equals "Grid", so in Vertical mode it stays null. I'm keeping that conditional and its comment exactly as they are. There is nothing new to test. The layouts should still inflate and bind the same way, so an existing smoke test of both view modes is enough.